Each network call in the login screen and the game history screen builds its own Volley request queue. That means a fresh set of worker threads and a fresh cache every time someone logs in or loads history. These calls should share one queue for the whole app, so repeated requests stop piling up resources and all network activity goes through a single place.

Today `login` in LoginSelectActivity calls `Volley.newRequestQueue(this)` every time it runs and adds the POST request to that queue. `getstring` in GameHistoryActivity does the same thing for its GET request. Each new queue starts its own dispatcher threads and is never stopped, so repeated logins or history loads probably leave those threads behind. Tying the queue to the Activity context may also keep the Activity alive longer than it should live.

I'll route both calls through the project's `MySingleton.getInstance(this).addToRequestQueue(...)`. That helper still needs a look to confirm it builds its queue from the application context. I'm reusing the shared helper rather than keeping a queue field on each Activity, because a per-Activity queue would still fragment the cache and threads across screens. The retry policies stay as they are: 20000 ms with 1 retry for login, and 5000 ms with the defaults for history. The now-unused `RequestQueue` and `Volley` imports go. A test should show that the login and history requests still reach their URLs and that several calls share one queue instance.